In ServiceListActivity, the confirm-order path gathers the ticked services into a list named `services2`. The name says nothing and is easily confused with `services`. The list should have a name that says it holds the user's selection, with behaviour unchanged, so the code reads clearly.

When something is selected, the click handler walks `services` by index. It checks the `CheckBoxItem` at the same index and, if `isStatus()` is true, copies that service into a new list. That list goes to `ConfirmOrderActivity` under the "data" extra, and the ticks are left in place. The only problem is the name `services2`, which sits next to `services` and hides that it holds the user's picks. I'll rename it `selectedServices`. That is a purely local rename: the declaration, the `add` call and the `putParcelableArrayListExtra` argument.

Nothing outside this method refers to the local, so no other code has to change. The extra key "data" stays the same, which matters because `ConfirmOrderActivity` reads from it. The loop bounds, the warning toast when nothing is selected, and the non-clearing of ticks also stay the same. There is no behaviour to test beyond checking that the ticked services still arrive in list order under "data".